Many Robolectric screen tests each carry their own private copy of the same polling helper. It idles the main looper until a condition holds or 60 seconds pass. The copies are identical, and keeping them in sync by hand invites drift. Tests across feature modules should share one implementation of this wait so that any fix or tuning is made in a single place.

Each test class defines a private `idleUntil(done: () -> Boolean)`. It loops until `done()` is true or 60,000 ms have elapsed, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms per iteration. The same body appears in VerificationStatisticsScreenTest, BasketProductsTest, ManufactureTest, COTaskViewModelTest and others. I'll move it into a common test-support location as a top-level function, `ru.x5.dalnetra.aura.common.features.idleUntil`, keeping the same signature. Call sites stay untouched, and each test just swaps its `Looper` and `shadowOf` imports for the new one. A top-level function fits better than putting it on `MrmScreenRule`, because some of these tests also drive Compose rules, and the wait needs only the main looper, not the rule.

The shared version must behave like the old one. It uses the same 60-second deadline, silently returns on timeout so the test's own assertions fail, and idles the main looper between polls. The module hosting it needs Robolectric on its classpath, and every test module needs a dependency on it, which I still have to check in the build files. Existing tests compiling and passing again is the real check. No new test is needed.